The Facebook photo picker decides whether the user is signed in through a generic authorization check that does not look at what the Facebook session actually grants. A user who declined photo access can be treated as signed in and land on album and photo requests that cannot work. The picker should count as signed in only when the current Facebook session holds the permissions it requests during sign-in. It should also stay in step with the project's Facebook helper functions.

Today the picker imports `isAuthorized` from `core.util` and uses it as its "signed in" test. I can't tell from here what that generic check covers, but it clearly isn't tied to the Facebook token. I'll give the picker a private `isAuthorized` property of its own. It reads `currentAccessToken()`; if there is none, the answer is false. Otherwise it asks `containsAllPermissions` whether the token's permissions, with nulls filtered out, include both `public_profile` and `user_photos`, the two this picker asks for in `authenticate`. A token that lacks `user_photos` because the user declined it then reads as unauthorized, so the sign-in flow runs again instead of fetching albums. Keeping the check local and private avoids changing the meaning of the shared utility for its other callers, and the import goes away. I still need to confirm that the permission names match what `authenticate` requests.

At the same time I'm switching the Facebook helper calls to the forms I mean to use here. These are `handleGraphError(activity, response)`, `response.addGraphDataItems(newItems) { ... }` and `callbackManager.unregisterFbCallback()`. Their declarations still need a look to make sure those signatures exist. In `onDestroy` the callback is still unregistered before `super.onDestroy()`. Tests should pin three cases: no token is false, a token with only `public_profile` is false, and a token with both permissions is true.